Damage-over-time and heal-over-time spells don't do what they claim. Calling applyDotEffect deals no periodic damage at all. applyHotEffect gives only a single initial heal and ignores its duration. New spells like Shaman Flame Shock and Priest Shadow Word: Pain rely on these to burn or hurt their target over several seconds, so today they either do nothing beyond their impact or do nothing at all. Both effects should actually run for their full duration: damage on a fixed pulse interval, and healing on every tick.

Today applyDotEffect returns early when the target is the caster. Otherwise it records the world's game time and declares a local DotTicker class whose tick() would deal damage when the elapsed game time is under the duration and an exact multiple of 10. Nothing ever creates or calls that class, so no pulse ever lands. applyHotEffect applies one heal of healPerSecond / 20 and never uses durationTicks. serverTick is an empty method, so nothing advances per tick. The effects are declared but never driven.

The fix is to keep the running effects somewhere and advance them from serverTick. I'll hold a static list of tickers and have serverTick call removeIf with each ticker's tick, which returns true once its duration is over. DotTicker becomes a small reusable class with a duration, a pulse interval and a Runnable pulse, so DoT and HoT share one mechanism. DoT passes the damage call with an interval of 10, and HoT passes the heal call with an interval of 1.

The old sketch measured elapsed time from method_8510 on the target's world and pulsed only on an exact modulo match. That has a flaw its own comment points out: any tick where the ticker doesn't run on that exact game time skips the pulse. I'll count elapsed inside the ticker instead, one per serverTick call. Pulses then depend only on how often serverTick runs, not on world time. The old timing is preserved: with a duration of 40 and an interval of 10, pulses land at elapsed 0, 10, 20 and 30. Elapsed 0 is the first serverTick after the effect is applied, not the moment of application.

For HoT, the immediate heal stays as it is. The ticker then gets durationTicks - 1 with an interval of 1, so the total is one heal per tick across the duration. Edge cases follow from the tick logic. A duration of zero or less never pulses, because the elapsed < durationTicks check fails, and the ticker is dropped on its first tick because ++elapsed >= durationTicks holds. A HoT with a duration of 1 therefore gives only the initial heal. The caster == target guard on DoT stays, and HoT still returns on a null target. I should check that serverTick is actually invoked once per server tick from the mod's tick hook. Since it was empty before, its wiring probably deserves a look.

Tests should pin down the pulse count and timing. A DoT of 40 ticks should pulse on the 1st, 11th, 21st and 31st serverTick calls, with the ticker gone after the 40th. Flame Shock's 120 ticks should give twelve pulses of 3. A HoT should heal once at application and then once per serverTick for durationTicks - 1 calls, each for healPerSecond / 20. The durations 0 and 1 should also be covered.